When I search for someone by account or phone in 添加好友 and they are not my friend, the profile that opens under /FriendModule/FriendInfoActivity still offers 删除好友. There is no way to ask them from that screen. The profile should offer 加好友 for such a stranger, and tapping it should send them a friend request the same way the older profile's 加好友 does. Real friends should still see 删除好友. My own profile should not offer 加好友. This should be pinned down end to end. The contacts tab's friend-list header entry for 临时商圈 should also be covered.

NewFriendInfoActivity reads the friend state, and isFriends becomes true when the friend is found in the result. Nothing outside that callback learns the answer. FriendInfoActivity extends it and overrides onClick only for item_szbz, the memo. So ll_delete_friend keeps its delete label and delete behaviour for everyone who reaches this route. That includes someone just found by phone who is no friend at all.

I don't want to change NewFriendInfoActivity's own handling. Callers open it directly for members of a "jfwhy" group, and I'd rather not change what that screen does. I'll add an empty protected hook, onFriendState(isFriends), and call it right after isFriends is settled. FriendInfoActivity overrides the hook. It records a stranger flag and sets the left text of the FixCommonItem to "加好友" or R.string.del_friend. In onClick, when the view is ll_delete_friend and the flag is set, it starts VerificationFriendActivity with FRIENDID set to friend_id and CONTENT set to CoreLib.getCurrentUserName(). That is the same request screen the older profile's 加好友 uses, so no new request path is needed.

There are two edge cases. First, if friend_id equals CoreLib.getCurrentUserId(), the user is looking at their own profile and must not be treated as a stranger. Second, the flag starts false and only changes when the state callback runs. Before that, or if the read fails, the key keeps its delete role, so the test should wait for the label rather than tap at once. The right title key and its menu are untouched, so 发消息 should still open a conversation with the stranger.

The test registers two fresh accounts and searches for the second from the 添加好友 menu with an IME search action. It waits up to 5000 ms for "加好友" on ll_delete_friend. It checks that 发消息 from iv_title_right carries b's userId as conversationId. It then taps the key, submits on the verify screen's tv_title_right, and waits for that screen to finish. Finally it asks the server for b's friend-request list and expects a's userId in it. I'll also extend J20: a click on item_circle_friend in the friend list's header should open a page showing "主人、周一" and "1个商圈" before the existing address-book bridge path runs.